Opening a sticker pack link such as wstick://pack/garden-pets should tell the user when the pack can't be fetched. Today, if the pack request fails before it is even sent, for example because the pack-service token can't be carried in an HTTP header, the user probably gets no feedback. The app should show the usual "pack not found" message.

When MainActivity receives a VIEW intent for a pack link, it asks the pack service for that pack. The outcome is probably reported only for failures that come back as responses or I/O errors. A request that cannot be built at all, such as a header value with a non-ASCII character like the one in "token\u00e9", likely throws an unchecked exception. That exception probably skips the path that shows a toast, or crashes it. I still need to look at how the client builds its headers and where the link flow subscribes. I want any failure of the pack request to lead to the same browse_pack_not_found toast, rather than cleaning up the token. Cleaning the token would hide this one case and leave other failures at request time unhandled.

The test should set the native_key.token system property to that unusable value. It should then launch MainActivity with the link intent and wait until a toast appears. The toast text must be the not-found string. Clearing the property in a finally block keeps the bad token from leaking into other tests that reach the pack server.